The offline cache for POST responses lives in a class called RequestSigner, but it signs nothing. It stores responses keyed by URL plus request body. The misleading name makes callback code hard to follow. Rename it for what it does, and keep behaviour unchanged.

In RetrofitCallback, when a request is a POST, I build a string from the URL and the request body. The body is read through a Buffer using the content type's charset, falling back to UTF-8. I then look that string up via RequestSigner.getInstance().getCache(...). If a cached JSON exists and responseType is known, it is used. The class's own doc comment says it is an offline cache whose key is URL + request body and whose value is the RetrofitResult JSON. So "Signer" is simply wrong, and the local variable bodyStr hides that it is really the key.

I am renaming the class to RequestCache and the local variable to cacheKey. I am not adding an indirection or alias, because a plain rename keeps the prefs name "request_cache" and the key format identical, so existing cached entries still resolve. Any other callers of RequestSigner, such as wherever responses are written to the cache, probably need the same rename, and I still need to check. Existing tests should still pass: a cached POST response is returned for the same URL+body and not for a different body.